In the emergency notification wizard's call alert step, clicking Test Rules posts the event validateCallAlert, but the page never reports how many phones the rules match. Administrators need that count to check their phone rules before saving the alert.

The action's execute() reads the posted event and stores it in the session as page5event. The class comment says the match count (noOfPhones) is kept in the session when the phone rules are tested (event reload). The Test Rules button posts validateCallAlert instead. That event gets stored as is and probably falls through every branch, so the page never reaches the reload path that counts and renders the phones. The simplest fix is to map validateCallAlert to reload at the top of execute(), before it is stored. Everything downstream then behaves as it already does for reload. The other option is to teach each reload check, in the action and probably in the JSP, about a second event name, which is more code and more places to miss. A null event is left untouched.

The class comment and the execute() Javadoc should be updated to say that validateCallAlert is kept as reload. A test should insert a device with a unique description, then post validateCallAlert with a rule of the form Description BEGINS_WITH that description. It should assert that the page emits the reload event with phones set to '1'.